The map fragment that shows collectors and live socket alarms carries a lot of redundant code: casts that do nothing, objects created only to be overwritten at once, a parameter copied into a second local, and an import that no longer serves a purpose. The IDE flags these, and they make the alarm-parsing path harder to read than it should be. I want this noise cleared out of the fragment, in step with the same kind of tidy-up in the other activities, without changing what the map does, how alarms are parsed, or what the viewport code sends.

The fragment works, but several spots do pointless work. When it tears down, it fetches the receive thread and clears the receive flag through a doubled cast, `(MapApplication)(MapApplication)getActivity().getApplication()`. The socket handler creates `new Alarm()` and then overwrites it straight away with the result of `ReadResponse`. The viewport code builds the lower-right corner with `new Point((int)point.x*2, (int)point.y*2)`. There the cast binds to `point.x` before the multiply, and the value comes from `targetScreen`, a `Point` whose coordinates are already ints. So the casts change nothing. I'll check all three places where this pattern shows up and treat them the same way.

`ReadResponse` needs the most care. It takes `jsonString1` and copies it into a local `jsonString` for no reason, so I'll rename the parameter and drop the copy. It also starts with `Alarm alarm = new Alarm()`. Its doc comment says it returns null on malformed JSON, a null result, or an empty alarm list. An empty placeholder object doesn't fit that contract, so I'll start `alarm` as null. Before I do, I need to check the null-result branch and the catch block, which I haven't confirmed here. If either one returns `alarm` without assigning it, this edit would turn an empty `Alarm` into null for that path. That would match the documented behaviour, and the caller already checks `alarm!=null` before it uses the result. It's still the one spot where the edit could change what a caller sees, so I want to be sure.

In the success branch, `collectorAlarm.getCollectorAlarm().get(0)` is cast to `SocketAlarms` before `getCollector()` is called. The warning list parser reads the same structure with `data.getCollectorAlarm().get(0).getCollector()` and no cast. So `getCollectorAlarm()` is probably already typed as a list of `SocketAlarms`, and the cast is redundant. Once it's gone, nothing else in this file seems to use the `SocketAlarms` import, and I'll drop that too. If the compiler objects, that means the list isn't generic after all, and I'd restore the cast.

I'm keeping the rest as it is. The behaviour-bearing parts should stay as they are: the offsets taken off the corners, the thread interrupt order (clear the flag, then `interrupt()`), and the first-alarm-only rule in `ReadResponse`. One other option would be to fold the repeated `getActivity().getApplication()` lookups into a single local, but that's a structural change. Removing the doubled cast is enough to fix the warning.

There are a few edge cases to keep in mind. An empty alarm list still throws inside the try, since `get(0)` on an empty list throws. That lands in the catch, which by the doc comment gives null, so starting from null doesn't change it. The screen-corner arithmetic is identical as long as `targetScreen` is a `Point`, and I'll confirm that with the compiler rather than assume it. The teardown still only touches the thread when `getReceiveThread()` is non-null.

The same cleanup is going on elsewhere, in the warning list activity, the JSON factory, the login and node-detail screens. So this fragment should end up consistent with them, not as a one-off. For tests, I want `ReadResponse` checked with a well-formed message to confirm it returns the first alarm's collector. I also want malformed JSON and an empty alarm list each checked to confirm they return null. And the handler should skip its map update when the parse returns null. A quick run of panning and zooming should show that the corner coordinates sent for the visible area are unchanged.